The in-flight tile request counter in the weather manager gets corrupted when tiles load on several threads at once, or when the weather type changes mid-burst. Listeners then see a missing stop event, duplicate start events, or a count that goes negative. Start and stop notifications should stay paired and reliable under concurrency.

Today the tile-fetch path checks whether mNumberOfRequests is zero, sends the start event, and increments. After getWeatherData it decrements and sends the stop event when the count reaches zero. None of this is guarded, and tile requests probably come from several worker threads. Two threads can both see zero and both send start, and an increment or decrement can be lost. setWeatherType also resets the counter to zero and sends stop while fetches are still running. When those fetches finish, they decrement below zero, and the stop event never fires for later bursts.

I'll wrap the check-and-increment and the decrement-and-check each in synchronized (this), and do the same for the reset in setWeatherType. The network call stays outside any lock so fetches still run in parallel. A plain atomic integer doesn't fit here, because the event has to go out atomically with the transition through zero. I'll guard the decrement with a greater-than-zero check so fetches that finish after a reset leave the counter at zero and send no extra stop. Tests should run many parallel fetches and check that exactly one start/stop pair results. They should also reset during a fetch and confirm the count never goes negative and the next burst still gets start and stop.